The product publish test never exercises the feature it claims to cover: reordering pictures by dragging. It dismisses the drag guide, checks the dismissal flag, then just clicks the first picture and checks the detail view. If long-press-and-drag reordering in the picture grid broke, this test would still pass. I want the test to really pick up the first picture, drop it on the second, and confirm that the two swap and that the grid leaves drag mode. The existing click-to-open-detail check should keep working afterwards.

Right now the test finds the picture grid as a plain GridView and calls performItemClick at position 0. After that it reads the window manager's views and checks that the detail overlay shows "1/2". Nothing touches the drag path, even though the guide text just before it is about dragging. The grid is probably a DragGridView in the layout, so I cast to that type to get at its long-click listener and its isDrag state.

To simulate a drag I first idle the main looper so the grid lays out its children and getChildAt returns real views with real bounds. I record the localPath of the adapter's first item through p.mDragAdapter.getItems(). Then I call the grid's OnItemLongClickListener directly on child 0, which is simpler and less fragile than timing a long press through Robolectric. I work out the centre of child 1 from its left, top, width and height, and feed onTouchEvent an ACTION_MOVE at that point followed by an ACTION_UP. Using the child's actual bounds avoids hard-coding pixel positions that depend on column width. One thing to confirm is that the drag logic works from a MOVE alone, without a preceding DOWN. Since the long-click handler starts the drag, it probably does.

The test should pin down two things. The path that was first must now be at index 1, so the swap really reordered the adapter and did not only move a floating image. And isDrag must be false after the UP, so the grid does not stay stuck in drag mode. After that, the original performItemClick and detail assertions still run on the same grid, which also checks that clicking works once a drag has ended. The "1/2" title should hold no matter the order.